The product review sorting sheet still uses the old RecyclerViewUtils helper and the old sortingOptionsRecycler view id. Other parts of the app have moved to a shared RecyclerView layout setup and a renamed list id in the sheet layout. The sheet should follow them so it keeps building and showing its sort options.

Right now SortProductReviewsSheet looks up its RecyclerView by R.id.sortingOptionsRecycler, sets the adapter, submits the sorting options, and then calls RecyclerViewUtils.updateLayout on a second lookup of the same id. The layout file probably now names the list sort_list, and the shared RecyclerView setup probably now lives in the setupLayoutManager extension under app.ui.extensions. Both still need a check. With either out of date, the sheet fails to compile or fails to find its view.

I'll use the sort_list id for both lookups and swap the helper call for findViewById<RecyclerView>(R.id.sort_list).setupLayoutManager(). I'll keep the order as it is: the adapter and options go in before the layout manager, as they do today. I could reuse rv instead of the second lookup, but I'll keep the change small and mirror the current form. I still need to confirm that sheet_product_reviews_sort really declares sort_list and that the old import isn't used anywhere else here. A test should check that the sheet opens and lists every sorting option.